The three-column product grid adapter has two problems. Several adapter instances share one Context, so an adapter can end up inflating views with another screen's Context. The pixel-conversion helper also fails once that shared Context has been collected. Separately, when the grid shows an empty-results tip, that tip gets no row of its own, so it either does not appear or is shifted against the products. Each adapter should keep its own Context, the helper should work without any adapter's Context, and the empty tip should take its own row in front of the products.

Today `context` is a static `WeakReference<Context>`, and the constructor overwrites it. Every `GridThreeProductAdapter` therefore inflates with the Context of whichever adapter was built last. The static `dp2px` reads `context.get().getResources()`. If that referent has been collected, or no adapter was ever built, the call throws. I am making the field per instance and assigning it through `this`, so inflation uses the Context the adapter was given. `dp2px` only needs display density, so I am switching it to `Resources.getSystem()`. That way a static helper no longer depends on instance state. The tradeoff is that system resources report the default display's density, not a context-specific override. For a plain dp-to-px conversion I think that is acceptable. The field comment needs updating so it says only inflation reads the Context.

For the empty tip, `getItemCount` currently says the tip adds no row, and `onBindViewHolder` only shifts `position` back for the category header. If the tip is rendered in a slot at the front, it either has no slot or the products end up off by one. The fix is to count one extra row for the tip in both non-header branches, with and without `addFooter`. When binding product holders, the offset then applies if there is a header or an empty tip.

Edge cases need care. With a header present, the count stays at `productList.size() + 1` and the header branch ignores `hasEmptyTips`. Because the offset condition is an OR, the bind path decrements only once even when both flags are set, which matches that count. With a footer and a tip, the count becomes size plus two. I still need to check that `getItemViewType` puts the tip at position 0 and the footer at the last index under these counts, because the bind offset assumes the tip sits before the products.

Tests should cover item counts for each combination of header, footer and empty tip. They should check that the product at adapter position 1 binds `productList.get(0)` when the tip is present and there is no header. They should confirm that two adapters built with different Contexts each inflate with their own. They should also check that `dp2px(15)` truncates toward zero at the system density and works before any adapter exists.